The FAQ model classes, along with other data models such as cart items, stores and content, annotate their JSON fields with an unclear annotation, `b_2`, taken from the `l2` package. Their field mapping should use Gson's standard annotation so that the code is readable and FAQ responses keep parsing with the same JSON keys.

Right now `Faq` imports `l2.b_2` and tags each constructor property with `@b_2("...")`. The string in each tag matches the property name, for example "activeFaq" and "idFaq". I can't tell what `b_2` means just by reading it. Anyone changing these models has to guess whether it acts as the JSON key binding. The parser is probably Gson, so I'll replace every use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm keeping the annotations instead of dropping them, even though each key equals its property name. With an explicit key, a later property rename or minification won't silently change the wire name. This has to happen in every model that uses `b_2`: `Categoria`, `CarritoArticulo`, `Tienda`, `Contenido`, and others. The `CarritoArticulo` doc comment still refers to b_2 and needs a look. After that, `l2.b_2` should have no remaining users, which I still need to check. A test should deserialize a sample FAQ JSON and confirm that every field, including the nested `associatedI18n` list, is populated.